Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView` or `TextView`. This is redundant noise that IDEs and lint flag. The wanted outcome is a codebase where these lookups read cleanly without the casts, with behavior unchanged.

In `CarRouteOverlay`, the method that builds the marker bitmap inflates `item_search_car_overlay` and fetches `hotel_overlay_icon`, `hotel_overlay_name_tv` and `hotel_overlay_price_tv`, each with an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` became generic on `View`, the target type is inferred from the assignment, so the casts add nothing but clutter. I drop them and keep the declared local types. I want explicit local types rather than `var` or an untyped holder, so the inference has something to bind to. Type checking now happens through the generic signature. A wrong id still fails at runtime with a `ClassCastException` at the assignment, as before.

The same pattern repeats in many adapters, view holders and activities, so I apply the same cleanup there for consistency. Nothing functional changes, so there is no new behavior to test. A successful compile and an unchanged overlay rendering are the check.